The title-screen test suite has a test that blanks part of the shared frame table at runtime, rebuilds the frame rectangles and checks that a lookup comes back empty. It is tied to internal layout, so it should go, leaving tests on observable behaviour.

Right now anEmptyFrameGivesNoRects reaches into the "frames" field by reflection and swaps frames[4][1][0] for an empty array. It then calls buildFrameRects and expects getFrames with 262400 to return null. In a finally block it puts the original array back and rebuilds, and after the finally block it checks that the lookup is non-null again. The test depends on one hard-coded index path and one magic key. It also changes state that the other tests in the class probably share. If the restore goes wrong, or tests run in a different order, later tests could see broken frame data. The case it covers, an empty frame, is probably something the real frame data never contains, so it pins an internal detail rather than behaviour anyone relies on.

I could rewrite it to work on a copy of the table. But it would still test the same internal indexing, so I am deleting the test outright. No production code changes. The tests around it, such as exitAsksNoStaysYesEndsTheMIDlet, do not depend on it. Whether any other test relied on its rebuild side effect still needs a look.